The native ad view reports its setup failures through an internal helper class from the ads SDK's internal package, whose purpose is unclear and which the app should not depend on. When adding the native listener, setting native options, attaching the ad listener, or building the ad loader fails, these messages should go to the platform's standard logging under a clear, consistent tag. That way developers can find and filter them in logcat, and the view stops relying on SDK internals that could change without notice.

Inside `NativeAdbyExtra`, the loader setup wraps several SDK calls in try/catch: `addNativeListener`, `setNativeOptions`, `setListener`, and the build step that falls back to a `NativeLoader` over `FallbackLoaderStub`. The first three catch `RemoteException`. The failure handlers call `Le.h` and `Le.e` from `com.google.android.gms.internal.ads`. The names say nothing about where output goes or at what level, and an internal class is a poor thing to depend on. Everything else in the flow is fine: on error the code keeps going, and `load()` still runs with a new `AdRequest`.

I'll replace each call with `android.util.Log` under one tag, "Ads", so all of them can be filtered together. The three recoverable configuration failures become `Log.w`. The build failure becomes `Log.e`, matching the old `e` variant. That level also fits because that path switches to the fallback loader. The message text and the exception stay the same, so stack traces still print. I'll add the `android.util.Log` import and remove the `Le` import. The other internal imports (`U9`, `c9`, `sb`) are still used for building the listener and options, so they stay. I'm not widening the scope to those here.

Control flow doesn't change. Each failure is logged and setup continues, and the fallback loader is still assigned before logging. Other files probably still call `Le` and need a look for the same cleanup. A test should check that a `RemoteException` from any builder call is logged under the "Ads" tag and does not stop `load()`, and that a build failure logs at error level and still loads through the fallback.